The ranking alliance-search parser and its sibling response parsers refer to JSON elements through opaque one-letter types (`n`, `r`, `s`) and read values through accessors such as `g()` and `k()`. Nobody reading `readAlliance` can tell which call yields an int and which yields a string. These parsers should use the standard Gson types and accessors by their real names, so the code can be read and maintained. Parsing behaviour must not change.

Today `createEntity` in this parser takes an `r` and an `n`, and `readAlliance` pulls an `s` for each of `id`, `name` and `memberCount`. It calls `g()` for the two numbers and `k()` for the name. A missing id or memberCount falls back to 0 and a missing name to null, as the Javadoc says. The logic is fine. The problem is that the type and method names say nothing about what they do, so every reader has to work out the meanings before trusting a field read.

I am mapping each short name to its Gson equivalent rather than wrapping them in local helpers. The sibling parsers already line up the same way: `r` is `JsonObject`, `s` is `JsonPrimitive`, `n` is `JsonDeserializationContext`, `g()` is `getAsInt`, `k()` is `getAsString`, `m()` is `getAsLong` and `a()` is `getAsBoolean`. A straight rename keeps every null check and default exactly where it is. The only thing that changes is legibility.

This only compiles if `BaseResponseParser` agrees. Its `createEntity` override signature, `getPrimitive`, `getObject` and `parseTypedArray` probably all need the same types, and `AllianceItemDeserializer` calls back into `readAlliance`, so I need to check those too. The other parsers in the codebase that use the short names have to move in the same change. A test should feed alliances with and without `id`, `name` and `memberCount` and confirm three things:
- absent numbers become 0,
- an absent name stays null,
- present values come through unchanged.